Several helper classes use terse or misspelled names, such as `weak`, `wd`, `lp`, `w`, `h`, `placeholer` and `enterlistener`, which make the code harder to read and maintain. These names should say what they hold. Behaviour and public method signatures must stay exactly as they are.

In `TouchGestureListener`, the static `WeakReference<Context>` field is named `weak`. That name says what kind of reference it is but not what it points to. `dispatchEvent` uses it to decide whether to rebuild the shared `GestureDetector`. It rebuilds when the detector is null, when the reference is null, or when the referenced context is not the same instance as the one passed in. After a rebuild it makes the new detector from the freshly wrapped context. I rename the field to `contextRef` so the check reads naturally. I keep the logic identical: same null checks, same identity comparison, same creation order. The field is private, so no other file can refer to it, and the rename cannot break anything elsewhere.

The same cleanup applies in other places. In the dialog's window setup I rename `wd` to `window` and `lp` to `params`, and fix the casing of `enterlistener`. In `GlideLoader` I rename `w` and `h` to `width` and `height`, fix the typo `placeholer`, and rename ambiguous `id` parameters. Parameter names are not part of Java call sites, so callers compile unchanged. Javadoc that mentions the old names needs updating too. There is nothing new to test; existing behaviour tests should still pass as they are.